TypeTabAdapter's convert method calls single-letter methods (a, b, f) on BaseViewHolder whose meaning is unclear and which probably don't match the view holder's public API. The adapter should build against the real library and keep showing each type label, with the selected entry highlighted.

Right now convert calls helper.a to put the item string into tv_type. It compares helper.f() with selectedIndex to choose between su_xuanzhong and su_weixuanzhong for iv_icon, setting that image with helper.b. Those names say nothing about what they do, and I doubt BaseViewHolder exposes them. I'll map each call to the descriptive method it most likely stands for: setText, getLayoutPosition and setImageResource. I'm keeping the branch structure and the two mipmaps as they are. The same kind of cleanup is going on in MainActivity's TabLayout code, and other callers may need it too.

The choice between getLayoutPosition and getAdapterPosition needs care. I take f() to be the layout position, so I keep that meaning rather than quietly changing behaviour. If the adapter ever gets header views, the position would be offset from selectedIndex, and that still needs a look. A test should check that only the row at selectedIndex shows su_xuanzhong, every other row shows su_weixuanzhong, and each row's text is its item.